The flag renderers, this one and its siblings, carry redundant casts. The FACING value is cast to Direction, and the registered block entity type is cast to its concrete generic type when the renderer is registered. These casts add noise and draw unchecked-cast warnings. The renderers should read and register cleanly without them, and rendering and registration should behave exactly as they do now.

Right now render reads the facing with `state.m_61143_(FlagOfUzbekistanAirForceBlock.FACING)` and wraps the result in an explicit `(Direction)` cast before switching on it. registerBlockEntityRenderers also casts `FlagsThatRepresentModBlockEntities.FLAG_OF_UZBEKISTAN_AIR_FORCE.get()` to `BlockEntityType<FlagOfUzbekistanAirForceBlockEntity>` before passing it together with `FlagOfUzbekistanAirForceRenderer::new`. If FACING is declared as a Direction property, the getter already returns Direction. If the registry object is declared with the concrete block entity type, the cast adds nothing except an unchecked warning. I'm dropping both casts so that type inference does the work, and I'm doing the same in the sibling renderers (Navarre, Tajikistan, Yellowknife, Ireland and the others) so they stay uniform.

The risk is that this compiles only if those declarations really carry the generic types. I still need to check the FACING declaration in the block class and the registry field's declared type. If either is raw or widened, the cast is needed after all. Behaviour shouldn't change: the switch still sends EAST, WEST and SOUTH to their rotations, and NORTH and any other value still fall through unrotated. A clean build with no new warnings, plus a placed flag in each horizontal orientation rendering as before, is enough to confirm it.